The email focus listener, like several other listeners and sync tasks, calls its null-parameter checks and its uninitialized-property failures through the opaque helper `o1.v.c.i` with one-letter methods `e` and `m`. Readers cannot tell what these calls do. They should go through the standard Kotlin `Intrinsics` class, with its descriptive method names, and behave exactly as before.

EmailFocusListener runs when the email field loses focus. It reads the input text, asserts it is non-null under the name "email" via `i.e`, and then, depending on whether the text is empty, calls either `hideErrors()` or `showFirstFieldHint(6)` on the presenter's view. If the view is null, it calls `i.m("view")` and then `throw null`. Judging by how they are used, `e` is a non-null parameter check and `m` raises the "lateinit property not initialized" error. The names `i`, `e` and `m` say none of that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I am not inlining null checks or rewriting the flow, because the goal is readability with identical behaviour, including the trailing `throw null`.

The same swap applies in PasswordFocusListener, SubmitListener, MemberPermissionsSyncTask, SyncTimestampSaver, GraphItemClickListener and SelectionUpdateHandler. GraphItemClickListener also needs the new import, since it uses the fully qualified name today. Any remaining references to `o1.v.c.i` still need a search. A test should pin down two cases: an empty email still hides the errors, and a non-empty email still shows hint 6.